The notifications screen can crash when the user leaves it while a notification fetch is still running or a click is being handled. When the background fetch finishes after the fragment has been detached, it asks the fragment for its context or activity. Those lookups return nothing at that point, so storing notifications or saving the last-seen ID fails. Clicking a notification can also fail when no listener is attached. These cases should be handled quietly instead of crashing.

The getNotifications task runs the network fetch in the background and then, while processing the result, calls getContext() to compare the "userID" of type 1 notifications against SessionManager.getUserID. It also calls getActivity() when passing the last element's mNotificationID to saveLastNotificationID. If the user navigates away before that processing runs, the fragment is detached and both calls probably return null, which breaks the session lookup and the preference write. My fix is to take the application context in the task's constructor, while the fragment is certainly attached, keep it in a field, and use it in both places. I use the application context rather than the activity so the task does not hold the activity alive after it is destroyed, and both helpers probably only need a plain Context.

The click callback in the adapter calls mListener.onNotificationClick without a check. mListener is probably cleared in onDetach, so I guard it with a null check. The unread-count broadcast above it stays as it is. The filtering rule and the cursor rule do not change, including the case where the cursor comes from a skipped last element and the case where an empty list leaves the cursor alone. A test should detach the fragment mid-fetch and check that notifications are still stored and the cursor is still saved without a crash. It should also click an item with a null listener.